The auth-code dialog code uses names that mislead readers. In the event handler, the field holding the AuthCodeDialog is called `request`, although it is the dialog itself and not a request. The constructor parameter for the CountdownHandler is misspelled as `messager`, even though the field is spelled `messenger`. These names make the purchase-auth flow harder to follow and maintain. The names should describe what each thing holds, and runtime behaviour must stay exactly as it is.

The event handler keeps the AuthCodeDialog in a field named `request`. It uses that field to get the purchase listener when the user cancels, and the product id in both `sidSign_PAD` calls, the one that requests a sid and the one that sends the entered code. Anyone reading `request.getProductId()` would assume some request object, not the dialog that owns the purchase listener and product id. The constructor also takes `messager` and assigns it to `messenger`, so the spelling differs between the parameter and the field it fills.

I'm renaming the field and the constructor parameter to `authDialog`, and the misspelled parameter to `messenger`. Now that the parameter and field share each name, the assignments have to go through `this.`, which they already do. This is purely a renaming. The argument order and types stay the same, so the caller in AuthCodeDialog, which passes `this` where it used to pass its `thiz` alias, still compiles against the same signature. The related files get the same kind of cleanup: clearer parameter and local names in AuthFormView, descriptive label names and a dropped `thiz` alias in AuthCodeDialog, and a removed temporary in CountdownHandler.

There is no logic change, so there are no new edge cases. The existing behaviour is worth keeping under test. A cancel should still notify CERT_REQUEST_CANCEL with the dialog's purchase listener. Both sid-sign calls should still receive the dialog's product id. Beyond that, compiling and a quick run through the auth dialog should be enough.